The tracking service still uses the old wake lock helper in the managers package and the old names for the tracking event's boolean fields. Wake locks are now handed out by id through a shared helper in its own package, and the event model is a Realm class with Java-style boolean accessors. The service should be brought in line with both so that it builds. It must still hold exactly one long-lived wake lock and release it on restart or destroy, and it must still record internet availability and cold-start state on each event.

Today the service releases its previous lock with `releaseLock(wakeLockId)` in both `onDestroy` and `onStartCommand`, then takes a new one with `acquireLock` for 100 days and keeps the returned id. When it builds an event it writes `internetAvailable` and `serviceColdStart` on it. The event is now a Java `RealmObject` whose booleans are exposed as `isInternetAvailable()`/`setInternetAvailable` and `isServiceColdStart()`/`setServiceColdStart`. Kotlin sees those as properties named `isInternetAvailable` and `isServiceColdStart`, so the old property names no longer resolve and the assignments have to use the `is` form. The fields stored in Realm keep their names, so the v4 migration table is unaffected.

For the wake lock I switch the import to the `wakelock` package and call `acquire` and `release`. I keep the release-then-acquire order rather than folding it into a single "replace" call. That way the service keeps owning its one id, and repeated start commands never stack locks. The helper's `release` ignores an unknown id, including 0 before the first acquire. Whether that covers the first `onStartCommand` depends on `wakeLockId`'s initial value, which I still need to confirm is 0. I pass the 100-day timeout explicitly, because the new default is only 10 minutes and would silently drop the lock while tracking runs.

Any other callers of the old managers helper probably need the same migration, and that still needs a look. A test should check that repeated `onStartCommand` calls leave a single held lock and that `onDestroy` releases it. It should also check that a saved event has its internet-available and cold-start flags set, with cold start false once `startId` is greater than 1.